Adapter message handlers switch on bare numbers like 166 and 500 to tell a downloaded GIF from a network error. Nothing says what these numbers mean or ties them to the code that sends them. A mismatch would silently drop messages. The handlers should refer to the codes by meaningful names shared with the sender.

Today the Handler in this adapter switches on msg.what with literal 166 and 500. For 166 it casts msg.obj to an Object array, takes the GifImageView at index 0 and the File at index 1, and sets the decoded drawable. For 500 it shows a short "网络异常" toast. Anything else falls to default. Many other adapters repeat the same literals, along with others like 107, 115, 178 and 179. So the meaning lives only in comments, and the values could drift from what the HTTP layer actually posts.

I mean to point each case at named constants on HttpUtilNew, such as GIF_FILE and ERROR, rather than a local constant per adapter. The sender and every receiver then share one definition. HttpUtilNew probably still needs a look to confirm those constants exist and hold 166 and 500. If they do, behavior is unchanged. A test should check that a GIF_FILE message still sets the drawable and that ERROR still shows the toast.